In the around-shop list row, the holder's field names do not match what the views show. The field called nameLabel holds the discount badge ("折"), and categoryLabel holds the shop name. Anyone reading or extending the adapter is misled, and mixing the two up leads to bugs such as writing the name into the badge. The fields should be named for what they display. Behaviour stays the same: same views, same text, same visibility rules.

Right now AroundShopAdapter binds R.id.textActivity to holder.nameLabel and R.id.Category to holder.categoryLabel. When binding, it writes shopInfo.name into categoryLabel. It uses nameLabel as the discount marker: when badgeType is 1 it becomes visible with the text "折" and the weshop_locorange background, and in every other case it is set INVISIBLE. The names say the opposite of what each view does. That is the whole problem. The layout is fine, and the row renders correctly today.

I want a name-only change. The textActivity view becomes discountLabel, and the Category view takes the nameLabel name, because it really does show the name. categoryLabel goes away, since nothing in the row shows a category. I am not renaming the layout ids. They are also misleading, but changing them touches the XML, and possibly other places that use the same ids, which need a check first. The field declarations in AroundShopViewHolder have to change at the same time, or the adapter will not compile. I also need to search the project for any other use of nameLabel or categoryLabel on that holder. A stale nameLabel reference would still compile but would now point at the name view, so that search matters. I am fixing the same kind of misnaming in the comment adapters and their holders, where views that delete or like were named as reply views.

The behaviour to check is unchanged rendering. The shop name should appear in the Category view. The badge should show "折" with the orange background only when badgeType is 1, and be invisible otherwise. Because rows are recycled, a test should bind a badge row and then a non-badge row into the same convertView and confirm the badge is hidden.